The withdraw-state screen observes bargain state tied to the whole activity, so updates keep arriving after the fragment is gone and observers pile up. A negative countdown value also misbehaves. The observation should follow the fragment's lifetime, and a negative countdown should be treated as zero.

Right now the fragment calls getBargainState(orderNo) and observes the returned LiveData with requireActivity() as the lifecycle owner. That means the observer outlives the fragment: onChanged can still run after the fragment is detached, touching views or starting the timer on a dead screen. Each call also creates a fresh LiveData and observer, so they accumulate for as long as the activity lives. I'll scope the observation to the fragment itself by passing this. That ends delivery when the fragment is destroyed. The view lifecycle owner might be a better fit if this is called from view setup, but using the fragment at least stops the leak past the fragment's life. The per-call LiveData creation stays as it is, so the existing comment needs rewording to match the new owner.

Separately, the countdown feeds timeSecond.toLong() into take() on an interval. A negative count passed to take() likely throws rather than just emitting nothing, so I clamp it with coerceAtLeast(0). A zero or negative value then completes at once with no ticks. A test should check that a negative timeSecond doesn't throw and emits nothing.